The wholesale cart offers a per-shop "去结算" button that starts a second checkout path: order confirmation, then the deposit payment screen, then a result page. We want that path gone. The cart should only group goods by shop and let people change counts or delete items. The deposit payment screen should then do one job: show the order number, pay the deposit for that order, announce the order change, and close. It should no longer show shop or amount details handed over from a just-submitted order, or open a result page afterwards. This leaves one clear way to pay a deposit.

Today PayWholesaleDepositActivity reads "orderId" and also an optional OutputSubmitWholesaleVo under "WHOLE_SALE_RESULT". When that object is present, the screen fills tv_shop_name and tv_order_amount, the amount formatted through CommonUtils.formatPrice. When it is absent, the screen hides view_shop_info. On a successful payment the screen sets statusText to "定金已支付" and sends the two order-change broadcasts. If the result object was present, it then starts WholesaleOrderResultActivity with it; in either case it calls setResult(RESULT_OK) and finishes. That extra only ever arrives through the confirmation flow that the cart's per-shop settle button starts, and WineCartAdapter is losing that button along with its toConfirm method.

With the entry point gone, I want to drop the whole result branch rather than keep an optional path that nothing can reach anymore. That means removing the orderResult field, the extra read, the shop-info fill, the hand-off to the result page, and the setResult call. On success the screen keeps only the status text, the two broadcasts, and finish(). One edge case changes: the old code hid view_shop_info when the object was missing, and nothing will touch that block now. I still need to check whether it stays in the layout. If it does, it should be removed or hidden there, or it will show empty.

Other things need a look too. Dropping setResult(RESULT_OK) matters to any caller that starts this screen for a result and acts on RESULT_OK, most likely the confirmation screen. WholeSaleConfirmActivity and WholesaleOrderResultActivity may now be unused, along with their manifest entries. A test should start the deposit screen with only an orderId and check that the order number shows. After a successful payment it should check the status text, both broadcasts, that the screen is finishing, and that no further activity is started.